The Robolectric start-up tests only prove that the home feed appears. They never open the other home tabs, so a tab that fails and shows the error page goes unnoticed. The genres tab in particular has nothing to load from, because the fake backend offers no genres endpoint. The tests also never check the forced-upgrade path, where the server's minimum version is higher than the installed app. The fake backend needs to serve genre data and let a test set the required minimum version, so the suite can check that every tab loads and that an outdated app stops with the upgrade message.

Right now the fake backend answers a fixed set of paths. These are the front door, messages, settings, networks, allshows, welcome, featured and a few more. The front door's link list has no genres link and there is no genres route, so any screen that follows that link gets nothing useful. Settings always sends a minimumVersionRequired of "1.0". The messages body carries only networksError. The backend has a `down` flag for the outage test, but nothing to drive the version check. The helpers include `waitFor`, which takes a BooleanSupplier, and there is no easy way to just let some time pass.

I'll add a static `minimumVersion` next to `down`. It resets to "1.0" in `start()`, the same way `down` resets to false, so one test raising it can't leak into the next. The settings body will insert this value instead of the hard-coded one. For the error text, messages will also carry a minimumVersionError entry with a {0} placeholder. The upgrade test can then check that the text is filled in with the app name, not just that some error appeared. This follows the existing pattern of mutable static knobs; I don't want per-test handler injection. For genres I'll add a "genres" link to the front door and a `/genres` route. It returns one genre whose shows link points back at `/allshows` with a genre query. That path is already served because the check only looks at the prefix. The genre name becomes a constant `GENRE`, so the home test can assert it shows up in the pager.

Tab switching in the home test needs a pause on each tab. Some tabs have no single text to wait for. So I'll add `after(ms)`, which returns a supplier that turns true once the wall-clock deadline passes, and the test can call `waitFor` with it. The deadline is fixed when `after` is called, not at each check, which is what the caller wants. The test then asserts that the error container stays GONE on every tab.

The upgrade test should also check the request log. With the minimum version at "99.0", the app should stop after front door, messages and settings, and never reach networks. That pins down where the version check runs in startup. The test class should also clear the backend property after each test. Genres probably go through the existing GenreListener on HomeActivity. If the genre tab hands off shows, HomeActivity probably also needs to handle show selection, which still needs a look.